The test for recommending a project to members always ticks rows while the picker list sits at its top, and it ticks two members at once. A mix-up between a visible row and the member it stands for would go unnoticed. The test should scroll the picker down first, tick one member, and then confirm that this member got the recommendation and the member on the row above did not. The project-list test should also watch for toasts over the whole "all places" search, not only from the "更多" click.

Right now the recommend test reopens the picker, checks that it lists three members, and ticks 李华 and 王芳 without scrolling. It then checks that the newest push for members 2 and 3 is "北京金融科技服务平台" from "demo". Both neighbouring members are ticked and both are expected to be hit. So a picker that resolves a tick by visible position instead of adapter position still passes. That fault would only show once the list has scrolled.

I will call setSelection(2) on the picker, let the main looper idle, and assert that getFirstVisiblePosition() is above zero, so I know the list really moved. Then I tick only 王芳. The check becomes one-sided. Member 3's newest entry must be the project with "demo" as recommender, and member 2, the row above, must have no such entry anywhere in its list. Checking the whole list for member 2, not just the head, catches a stray push even if other pushes come later. To keep this short, I'll add a small helper that turns a member's push list into "project recommender" strings, newest first, using queryUserPushProjectsList with page "1". The success toast "推荐成功" is still awaited before I query.

In the project-list test, ShadowToast.reset() now runs just after tx_clear is clicked, before the area pick and search, instead of just before the "更多" click. Any toast raised while loading the first page of twenty also lands in what the later checks read, so they cover the whole "all places" flow. The later toast expectations still need a look, to confirm they hold when the window starts earlier.